Two problems appear at startup and in conversations. The player's saved key configuration does not take effect after loading, probably because the defaults replace it. NPCs the player has already talked to also fail to fall back to their normal script when no "_" variant of it exists. Both should behave as intended.

During setup, loadKeyConfig runs before initializeKeyConfig. If initializeKeyConfig sets up the default bindings, as it probably does, it overwrites whatever was just loaded. I'll swap the two so the defaults are set first and the saved configuration is applied on top. The addLoadStatus call stays between them, so the number of progress steps does not change. I still need to check that loadKeyConfig copes when no saved config exists and leaves the defaults alone.

For talked-to NPCs, the code calls interrupt(npc.script + "_") inside a try and only runs the plain script from the catch. interrupt probably reports a missing or unrunnable label through its boolean return value rather than by throwing, so the fallback never happens. I'll branch on that return value, and I need to confirm the signature. Tests should check two things. A saved binding should survive a restart. A talked-to NPC with no "_" label should run its base script exactly once, while an NPC with a "_" label should run only that label.